In the time utilities object, the per-thread date formatter field is named `dateFormatter2`. The trailing "2" suggests a second or replacement formatter where there is only one, which confuses readers. It should get a plain, descriptive name without changing how dates are parsed.

The object keeps a ThreadLocal<SimpleDateFormat> because SimpleDateFormat is not thread-safe, and each thread lazily gets an instance from createDateFormat(). The field is called dateFormatter2, and parseDate reads it through get()!! before calling parse. The "2" suffix implies a sibling or older formatter. That makes a reader hunt for a second one, or wonder which to use. I'm renaming it to dateFormatter, which also lines up with the doc comment above it.

This is a pure rename of a private property, so nothing outside the object can reference it. Inside the object, I'll update parseDate, and I still need to check the rest of the file for any other use of the old name. I also need to make sure the new name doesn't clash with an existing member. Behaviour stays the same, including the ParseException fallback to the current time. An existing parseDate test, if there is one, should pass unchanged and needs no new cases.